Many of the Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in how often they check the condition and in their failure messages. The tests should share one consistent waiting helper.

MainScreenTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each round, then asserts the condition one more time. So the supplier runs once per round, plus once more at the end. Several sibling test classes carry near-identical copies. Some of them add a "condition not reached in 10 s" message, and EditorLayersTest's copy evaluates once per round. One class even takes a Callable. In FrameFlowTest waitFor is already package-visible, and I am tightening it: it idles first, asks the condition once per round, and fails with the message.

In this file I drop the private copy and static-import FrameFlowTest.waitFor. The BooleanSupplier import becomes unused, so it goes too. The call sites stay unchanged. Whatever Looper, shadowOf or assertTrue imports remain used elsewhere in the file probably still need a check. Behaviourally, the shared helper idles once before its first check. A condition that already holds therefore still passes, but only after pending main-looper work has run.